Tapping one of the app's notifications sometimes leaves the user on a bare screen that shows only the notification's text, with nothing else and no app controls. A tap should always just close and bring back the app's own screen, whatever the notification carries.

Right now NotificationActivity reads Intent.EXTRA_TEXT from its intent. When the extra is absent, it calls finish(). When the extra is present, it builds a plain TextView holding that text and makes it the content view. So whether a notification carries text decides whether the user lands back in the app or gets stranded on a one-line page. That page is a dead end with no styling and no way forward, and the same text was probably already visible in the notification itself. What I want is for the activity to always finish in onCreate, so whatever was underneath comes back.

I'm not going to keep the text page and polish it. The activity's only real job is to be a tap target that gets out of the way. With the branch gone, the Intent and TextView imports are unused and can go, and the class comment needs to describe the new behaviour. I still need to check whether anything that builds these notifications depends on EXTRA_TEXT being shown. A test should open the activity both with and without EXTRA_TEXT and assert that it is finishing in both cases.